The check for whether a tool's home-screen shortcut already exists goes by different names in different places: the settings screen asks the shortcut manager `isShortcutAdded`, and the usage reporting asks the shortcut provider `isAdded`. I want one consistent name for this check everywhere, so the code is easier to read and maintain.

In `bindShortcutPreference`, the settings fragment builds a `ShortcutItem` from the preference key. It sets the switch's checked state from `shortcutManager.isShortcutAdded(shortcutItem)`, stores the item in the preference extras, and registers itself as the change listener. The startup usage reporter asks the same question of its `ShortcutProvider` through `isAdded`, once per tool: magnifier, torch, compass, level, mirror, ruler, random, decibel and heart. Two names for one idea makes call sites harder to follow. I am settling on `hasShortcut` for both classes. The other option would be to keep one of the existing names, but neither describes the query as plainly.

This is a rename only. The checked state should still reflect whether the shortcut exists, and the analytics events keep their names. That includes the ones that differ from the item key, "randomevent_shortcut" and "DBmeter_shortcut". The method definitions and any other callers need updating too, and I still need to find those. A test should confirm that the settings switch is checked exactly when `hasShortcut` reports true for that key.